When support starts with a direct-access menu key that names a parent menu, the user first sees a list containing only that parent ("Emergency") and has to tap it before its children appear. The key should open straight onto the parent's children, so the extra step goes away.

Today, when DeflectionMenuPresenter gets a successful GetMenus response, it sets currentMenus to it.menus and shows them. For a direct-access key, that array appears to hold only the keyed menu itself. So WALKER_IN_APP_MENU shows a single "Emergency" row, and the user must choose it to reach the four children. The fix belongs in MenuResponse rather than in the presenter. I will give it a derived menu, the first entry when isDap is set and otherwise null. I will also give it children, which is that menu's children when non-empty and otherwise the menus. A leaf key or a non-DAP request then behaves as before. The presenter records currentMenu alongside currentMenus = it.children. Whether other GetMenus callers should use children too still needs a look.

The test should pin down that starting with the parent key shows "Dog off leash", "Dog injury", "Human injury" and "In danger" immediately. It should no longer expect the "Emergency" step or wait for the "MenuFragment_10" tag. Choosing "Human injury" should still lead to that child's channels.